The sale detail screen's view model no longer builds against the reorganized shared code. Login, navigation, tracking, toast, status-page, loading-event and residence-bean helpers have moved packages or changed shape, and the rent, garden and new-house detail view models are already being moved over to the new forms. The sale detail view model should be brought in line with them so the module compiles. Its behaviour must stay exactly as it is today: reserving, following and unfollowing, calling a broker, picture-view tracking, and the status page with its retry.

Today the sale detail view model calls shared helpers in their old forms. It uses buildLoginRequest with Navigator passed as an argument, and Navigator.open to reach pages. It calls showLoading/hideLoading.call(), AppState.getTopActivity() and uiState.setVisible(...). It calls postLoadFinish(response) and call(broker, ...) as free functions. It reads the allBrokers property and the getFmtLogParams() getters, and builds an untyped StatusPage whose content it compares with PageContent.EmptyContent. Imports such as auth.*, statuspage.StatusPage, util.showAppToast and common.Tracker point to the old packages. None of this resolves any more, so the file fails to compile.

The fix is to move each call to the form the sibling view models now use, not to add local wrappers or aliases. The rent view model is being moved to declare StatusPage<ApiResponse<*>>, call Navigator.buildLoginRequest(from, module), use response.postLoadFinish(), wrap fmtLogParams in a HashMap, default args.brokerId and args.roomSource with ?: "", and import getAllBrokers, and the garden one is being moved to StatusPage<ApiResponse<*>> and detail.postLoadFinish(). Matching them keeps the detail screens consistent. A shim here would only hide the move and leave a second spelling to retire later. The status page also has to be typed on ApiResponse<*> so postLoadFinish can feed it. canReserve then reads statusPage.pageState rather than content, and the condition itself does not change: published, not a placeholder, and an empty page.

A few calls need care. fmtLogParams is now a property, and logPictureView puts pictureType into the map. So I copy it into a fresh HashMap<String, Any?> before mutating or handing it to the tracker, in case the underlying map is read-only or shared. brokerId and roomSource are nullable on the args, while unPublishDetail and detail now want non-null strings. The empty-string fallback matches what the rent view model is being given, but whether the backend treats "" the same as an absent value still needs a look. isShowUserBidBtn and getUserBidSimpleHintInfo now take a parameter named userId. I still pass residenceId, which is what was passed before, but the name is unclear and worth checking in the repository.

For the reserve flow, getAllBrokers() replaces the allBrokers property. The chain stays the same: drop brokers whose id is not above 0, put the default broker with id 0 at index 0, and open nothing if the list is null. Reserve and MyReserve pages now open through Navigator.navigate. The "already reserved" dialog reads AppState.topActivity. Loading uses increment() on both the show and hide events. Hide stays in invokeOnCompletion, so it still fires on failure or cancellation.

Follow state goes through uiState.isCollected. It is set after loading the detail, after refreshing favoriteId, and on each add or cancel branch. The direction is still decided before the request from favoriteId <= 0, the returned id is still stored as favoriteId, and on cancel favoriteId is still reset to 0. Calling a broker becomes broker.call(PhoneTypeEnum.SALE, residenceId.toString()).

Tests should pin down several things. Show and hide loading are each incremented once per checkExistReserve, callBroker and logged-in collectOpt, including when the request throws. canReserve is true only for a published, non-placeholder detail with the status page at EmptyContent. The reserve argument's broker list starts with the id-0 default and contains no other broker with id 0 or below. Following sets isCollected true and stores the returned id, and unfollowing sets it false with favoriteId back at 0. logPictureView adds pictureType without changing the detail's own fmtLogParams.